The Compose lambda classes return an opaque singleton, `m4.m_2.a`, where Kotlin's unit value belongs. A reader can't tell that these functions return nothing meaningful. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent across the UI classes.

In ReportScreenContent, the function body builds LazyColumn items and then returns `m4.m_2.a`. It does so from both the end of its switch case and the shared return after it, which the comment says cases 0 and 1 break out to. Many sibling lambda classes such as StateLambda, NoAction and FrameContent end the same way. That value is probably just an alias for Kotlin's Unit singleton, but the name says nothing. I want to reference `kotlin.Unit` by name in every one of these classes so callers and readers see a plain "no result" return.

This should be a behavior-neutral swap only if `m4.m_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because any code comparing by identity against `m4.m_2.a` would otherwise break. Each file also needs the `kotlin.Unit` import. ContentLambda imported `m4.m_2` directly, so that import should go. A test only needs to pin down that these invocations return `Unit.INSTANCE`.